Several names in the player controllers are misleading, which makes them hard to implement and read. MiddleController's abstract method that reports the gift button's 0/1/2 state is called as if it were about gestures. The constructor also sets gestureMode to a bare 0 with a comment instead of naming the mode. Subclasses and readers should see names that say what the values mean.

In MiddleController, the click handler for R.id.middle_gift switches on getGestureState(). Its comment says the 0/1/2 values match the gift states set through setGiftState(). So the method has nothing to do with gestures, and the name invites confusion with gestureMode. I'll rename the abstract method to getGiftState(), both at the switch and in its declaration. In the constructor, the literal 0 with its "0 is MODE_NONE" comment should become MODE_NONE itself, probably a constant already in the class, so the comment can go. Renaming an abstract method breaks every subclass, so each override needs updating. The anonymous MiddleController in ControllersTest is one of them.

The same cleanup applies elsewhere. In BottomController, createView2 and createHolder2 become createHotwordView and createHotwordHolder. requestHotword becomes hotwordsArrayId, in BottomController and in HotwordsHelper. In PlayerController, is_audio becomes lowOnline, since it tests whether the online count is below 10000. None of this should change behavior. The existing tests should still pass with only the override names updated, and should keep checking that gift state 0 calls onGiftClick.